The offline scenario in MoreJobsTest forces the app offline by setting the static flag CheckNetWorkUtil.isNotConnetion directly. Because of that, the test never checks that the app notices a lost connection by itself. The test should drive the drop through the system's connectivity broadcast and confirm that CheckNetWorkUtil picks it up.

Right now the test logs in as demo, records the unread count, and then writes true straight into CheckNetWorkUtil.isNotConnetion. Any code that reads the flag then sees an offline state. The receiver that should set that flag on a connectivity change is never run, so a broken registration or a wrong check of the active network would still let this test pass. I want the test to simulate what the OS does instead. It should use the Robolectric shadow of ConnectivityManager, got from main.getSystemService, to set the active network info to null. Then it should send a CONNECTIVITY_ACTION broadcast on the application context and call settle() so the receiver runs.

The static state can carry over from earlier tests. So first I reset the singleton with CheckNetWorkUtil.getInstance().notRun() and then call getInstance() again. Probably that creates a fresh instance that registers its receiver. After that I assert isNotConnetion is false before the broadcast and true after it. That pins both the clean starting point and the effect of the broadcast. The rest of the test, which opens the message center from the more tab, stays the same. I need to import android.net.ConnectivityManager.